The rewarded ad adapter reads its ids from config fields with single-letter names and reports Facebook events through listener methods whose names don't match the event. A click goes out through `onLoaded` and an impression through `onStatus`. That makes the wiring hard to check and easy to break. The config fields and callbacks should say which network id they hold and which event they report.

Today `RewardedAdAdapter.load` picks its id by type. Type 4 (AdMob) reads `config.b` and fails with code -3 when it is empty. Type 2 (Facebook) reads `config.a` and returns without telling the listener when it is empty. In the Facebook listener, `onAdClicked` calls `listener.onLoaded()` and `onLoggingImpression` calls `listener.onStatus(type)`. From the call sites alone, a click looks like a load. I can't tell whether the listener's names are just misleading or a caller really treats the click as a load; that needs a look at every implementer before I rename. The banner and interstitial adapters use the same odd pattern with `config.c`, `d`, `f` and `g`, and `onClicked` is used for closes. This is a naming problem spread across the ad code, not something local to one adapter.

I'd rather rename at the source than add comments next to each use, because comments drift and the field names keep inviting mistakes. So the config fields become `admobAdId` and `facebookAdId`, and the listener methods become `onAdClicked` and `onImpression`. That means changing the config class and the listener interface and all their users, including `AdManager`, which fills these rewarded ids from `AdIds`. Nothing else about behaviour changes: the -3 failure and the silent return on an empty placement stay as they are. A test should check three things. A Facebook click reaches the click callback, not the load one. An impression reaches `onImpression` with the adapter's type. Each network reads its own id field.